The queen profile header hard-codes the servant level keys 1, 20 and 40 wherever it reads the servant counts and the level-days map. It does this for the caoming, zhifu and zaixiang counts and for the zhifu/zaixiang buy buttons. Several other screens use the same levels as bare numbers, so the meaning of each value is unclear and the copies can drift apart. The header should refer to these levels by shared, named level values. Counts, button visibility and the upgrade text must behave exactly as they do now.

Right now the header reads result.getServantSum() with the keys 1, 20 and 40 to fill the caoming, zhifu and zaixiang counts. It then checks result.getLevelDays() at 20 and 40 to decide whether zhifuBuy and zaixiangBuy are visible. When level 40 has non-zero days, it hides zhifuBuy and sets the upgrade text to "去续费". Nothing is broken. The trouble is that 1, 20 and 40 are unexplained literals. The literals 1 and 20 also appear in MyQueenViewHolder's upgrade-versus-renew check.

I'll use the level constants on QueenFocus in both places: LEVEL_CAOMING, LEVEL_ZHIFU and LEVEL_ZAIXIANG. That model class is probably the natural home for level values. Putting one copy per class would just repeat the problem, and a comment next to each literal would not stop the copies drifting. This is part of a wider cleanup that names other magic values too: the exposure "new" type in FeedItemHolder, and the 10004 "dynamic not exist" code in TrendMsgController and TrendCommentListListener.

One edge case is the map key type. The constants need to be ints with the same values, 1, 20 and 40. If they are, containsKey and get still box to the same Integer keys and the lookups stay the same. A constant declared as a long or a String would quietly miss every entry, so I need to check how QueenFocus declares them. The ordering is also left alone: the levelDays block still runs after the count setText calls, so the zaixiang branch can still override zhifuBuy and the text. A test should feed maps keyed 1, 20 and 40. It should assert the three count labels, zhifuBuy shown and zaixiangBuy hidden when only level 20 has days, and zhifuBuy hidden with zaixiangBuy shown and "去续费" when level 40 has days.